When a second, weaker hit arrives while a duck is still dipping toward a deeper target, the mixer restarts the dip from the current level with a shallower target, so the duck gets cut short. A weaker hit should only extend the hold and leave the running dip alone.

Right now startDuck compares the new strength t only with duckLevel, the level reached so far. While a dip is still ramping down, duckLevel is below duckTarget. A hit with t between those two values fails the "not deeper" check as if it were deeper, falls through, and starts a new dip from the current level toward its own lower target. That replaces the stronger target the first hit asked for. I want the check against the deeper of duckLevel and duckTarget. Then such a hit only stretches holdFrames, using Math.max so the hold never gets shorter, and the running dip keeps its target. Comparing against duckTarget alone would also work during a dip, but probably not once the duck has been released and duckLevel is still high. Taking the max covers both cases. I also need to update the comment above the check.

A test should start a duck at level 1 and, while still mid-dip, call startDuck(0.5). The target must stay 1 and the hold must grow. A truly deeper hit must still restart the dip. NaN and levels at or below 0.01 must still return early.